The Kotlin sources use some confusing local names and a Javadoc-style link in KDoc. In KnowledgeQueries, the lambda parameter "mine" is misleading in the scoring loop. Names and doc references should say what they hold, so readers can follow the matching logic without guessing. Behaviour must not change.

KnowledgeQueries scores each use case by counting the words in its haystack that prefix-match, in either direction, some word in asked. The lambda parameter is called mine. That name says nothing about the value: it is a word from the use case's own text, not something owned. I am renaming it to word. That keeps the comment above it readable ("a word matches another when either is a prefix of it"). The class KDoc also uses {@link AppKnowledge}, which is Java syntax that KDoc does not resolve. The Kotlin form is [AppKnowledge].

This is a pure rename. Scoring, the prefix rule and the index tie-break stay as they are. The same cleanup goes through the other files: clearer locals in CodeReader, CodeTools and TestPilotAgents, a renamed constant in ScreenAtlas, a named constant in place of 120 in CodeTools, and a dropped qualifier in ApiReader. Existing ranking tests should pass unchanged. A test could still pin down the prefix rule, for example that "mark" scores against "marked".